The cart repository factories, AddToCartRepoFactory among them, declare their supertypes with unclear names (t_2, a_2). Readers can't tell that these are ordinary zero-argument Kotlin function objects. They should be expressed in terms of the standard Kotlin function types so the intent is obvious and consistent across the codebase.

Today AddToCartRepoFactory holds no state and exposes a single shared INSTANCE. Each invoke() builds a fresh AddSingleProductToCartRequest. It extends t_2 and implements a_2, both parameterised by the request type. Their names say nothing, but the way these factories are used (a no-argument invoke returning a value, with instances handed to k_2.a as lazy initialisers elsewhere) suggests they are the Kotlin Lambda base class and Function0. I mean to swap the imports and the extends/implements clause to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and leave the body alone.

The same substitution belongs in every sibling factory: LootRepoFactory, CatalogRepoFactory, SwatchRepoFactory, and the nested ones in the view models. Where r_2.i does null checks, Intrinsics.checkNotNullParameter replaces it, so the naming stays uniform. I still need to confirm the constructor passes a compatible arity to Lambda's constructor, probably 0. Behaviour should not change. A test should pin down that INSTANCE.invoke() returns a new AddSingleProductToCartRequest on each call.